Edge2 exposes its position in the graph's edge chain through a method named getWeight, backed by a field called weight. That name suggests a layout or cost weight, which misleads readers and clashes with real weight concepts such as weightGroup and weightPriority in the edge comparators. Edges should report their index the same way nodes already do, so that array-indexing code reads consistently.

Today Attributes gives each edge its chain position by writing edge.weight = edges.count - 1 on creation and on reinsertion. refresh() renumbers the whole chain when pending is set. Edge2.getWeight() refreshes if pending and then returns the field. Callers across the layouters use this value purely as an array index: shifts, edgeLayer, lanes, lengths, the weightGroup and weightFlag tables, and the flag map in DataMapFactory. So the value is an index in every use, and only its name is wrong. Node2 already has index(), so I'll rename getWeight to index() on Edge2 and the field to edgeIndex. I'm not reusing the bare name index for the field, because it would sit beside the method and be easy to misread.

In Attributes I'll update the three assignments and the class and edgeArray javadoc. The semantics stay exactly the same: indices run 0 to count less one in chain order, and removals other than of the last element leave them stale until the next read. Every getWeight caller needs renaming. That covers HierarchicLayouter, LayoutData, Lane, LaneLayout, the comparators, TreeInitializer and DataMapFactory, along with comments that talk about "edge weights". Files not listed still need a grep for getWeight. GraphRulesTest should keep asserting that after a removal and reinsertion, edges[i].index() equals i and a reinserted edge gets the last index.